When the steam boiler moves water from its intake cache into the boiler, it can take slightly more than the cache holds, leaving a negative fluid amount. The cache should never drop below zero, and water the boiler rejects should still stay in the cache.

Each tick with water in `waterCacheTank`, the tile converts the cached millibuckets to kilograms (1000 mB counts as 20 kg) and offers that to `addWater`. It then converts the accepted share back to mB, rounds it up with `Math.ceil`, and subtracts that from the fluid stack. The conversion goes through doubles there and back. When the cap accepts everything, floating-point error can leave the result a hair above the stored integer, and the ceiling then pushes it one whole mB past what the cache holds. The amount goes negative.

I want to keep rounding up, because switching to floor or round could leave crumbs of water or charge too little when only part is accepted. So I clamp the subtraction with `Math.min` against `getFluidAmount()`. Partial acceptance behaves as before. A full drain now lands exactly on zero. Whether a zero-amount stack is cleared elsewhere still needs a look. A test should fill the cache with various amounts, tick, and assert the amount never goes below zero and that rejected water stays.